The grid-building handler still points at the old screen-composables holder, which is being split up and renamed, so its "admob" slot no longer resolves. It also implements a Function1 from the wrong package. It should use the current item-components holder and Kotlin's standard Function1.

Right now ActionHandler implements a Function1 that it imports from a local functions package. When flag is false, it adds a leading "admob" item to the grid through GridScope.item, using the cached lambda AppScreens.cachedLambda06. The item-level composables are moving out of AppScreens into a dedicated item-components class with clearer member names. The admob placeholder lambda moves with them, so this reference has to follow. Sibling callers such as StatisticsGridBuilder, ListItemContent and ComposeSwitchLambda need the same retargeting.

I am only swapping the import and the lambda reference, not rebuilding the slot inline, because the cached lambda keeps the placeholder in the item-components class. The Function1 import should be kotlin.jvm.functions.Function1, so that callers expecting a Kotlin lambda accept this handler. The ordering rule has to stay as it is: the extra admob item comes first only when flag is false, so every following item sits one position later. Size, id mapping and content still read from itemSource. A test should check that the "admob" key leads the grid when flag is false and is absent when flag is true.